The upgrade-partner page's network callback reaches its views through a binding getter and one-letter field names (n, p, i). Nobody can tell which view is the refresh spinner, the "points still needed" label or the progress bar without tracing the layout. I want the callback to refer to these views by clear, descriptive names, consistent with the other callbacks being tidied at the same time. The page should look and behave exactly as it does now.

Today `onSuccess` and `onMessage` call `fragment.getBinding()` and then use fields named `n`, `p` and `i`. The names are unclear, and reading the code I can only infer their roles from how they are used. `n` gets `isRefreshing`/`setRefreshing(false)`, so it is the swipe-refresh layout. `p` receives "还差…积分升级", so it is the difference label. `i` gets `setProgress`, so it is the progress bar. I'll switch to `fragment.binding.swipeRefresh`, `tvDifferenceExp` and `progressBar`, backed by a binding type with named public final fields. That matches the sibling callbacks, which move from `getBinding()` to a direct `binding` field. Keeping the getter and only renaming the fields would leave this file out of step with them. I still need to check that the fragment's `binding` field is visible from this callback's package, and that no other caller depends on the old getter or the short field names.

The logic itself stays as it is. The spinner is stopped on both success and message, and `differenceExp` is still `highest - gain`. The float division and the `(int)` cast are unchanged, so a zero highest value behaves as it does now. A test should check that the refresh indicator stops on both paths. It should also check that highest 500 with gained 120 produces "还差380积分升级" and progress 24. That confirms each renamed field points at the right view.